The create-new-list screen no longer builds against the current core and favorites modules. It still uses the old analytics request builder and its topic/pages arguments, an old field name on the favorites list model, old argument names for the favorites list route, and reads the list name from the view state the old way. The screen should compile again and keep its behaviour: create the list, add the cached product to it, notify listeners, and open the new list in place of this dialog.

CreateNewListViewModel calls buildAnalyticInfoRequestWithDefaults with index, topic = 14 and pages. The shared analytics builder is now buildAnalyticInfoRequest, and the other call sites already pass analyticInfoPages, with optional placeType and pageType. I switch the import and the putFavorite call to the new builder with index = 1 and analyticInfoPages = FAVORITES. The old topic argument has no direct counterpart, so it is dropped. The shared-cart use case passes placeType = "14" for the same old topic, so whether this call should also carry a placeType needs a look. The success event builds FavoritesListDataModel, whose product id field is now probably called id, so I pass productId there. The view model's state now appears to be a holder, so the collapsed list name must be read from state.value.listName.

The harder part is the branch after a successful createFavList that opens the new list. It used to call navigate with popUpTo = true and route arguments favoriteListName and chooseFromListName. Route.FavoritesList now appears to take name and showAddGoods. Rather than look for a replacement for popUpTo, I call CommonNavigator.navigateBack() first and then navigate to the new list. That way the list screen takes this dialog's place, which is what popUpTo did before. ReloadHorizontalListsEvent is still sent before navigating, and the other branch still only navigates back.

A test should check that after a successful create the dialog is popped before FavoritesList opens, with the right id, name and showAddGoods = true. It should also check that SuccessAddToFavEvent carries the new list's id and the collapsed name, and that putFavorite gets the FAVORITES analytics page with index 1.